On the shop information edit screen, re-opening the photo picker for the charter or pact photos breaks the list of uploaded images. Photos the user deselects still get submitted. Photos that were already uploaded get uploaded again and end up in the list twice. Also, when an existing shop is loaded, its province, city and area IDs are not kept, so saving without picking the area again probably sends no region. After any sequence of picks, what is submitted should match exactly the photos in the grid, and the loaded region should survive a save.

Right now, when the picker returns for request 2 (charter) or 3 (pact), the code clears gCharterPhotos or gPactPhotos and refills it from image_list. That replacement is correct for the grid. It then loops over image_list and calls mPresenter.upload on every path that does not start with "http", and each result arrives later in upload(). cUploadList and pUploadList are never cut back. So a photo dropped in the picker keeps its uploaded URL, and a local photo that is picked again gets uploaded a second time, adding a duplicate.

My plan is to rebuild the upload list at the moment the grid is replaced, while the old grid still exists. I'll add a helper, keepUploads. For each picked path it looks up the path's index in the shown grid. If that index is within the upload list, it keeps the upload at the same index. If not, and the path is local, it starts a fresh upload. The kept list replaces cUploadList or pUploadList before the grid is cleared, and both cases share the same helper instead of repeating the loop.

This relies on the upload list lining up by index with the grid, and I need to check that this holds. Uploads arrive asynchronously, so their order in upload() may not follow the picker's order. A photo whose upload has not come back yet has no entry. In that case it falls through, and if it is local it is uploaded again. An "http" path with no matching upload entry is simply dropped. I should confirm how resolvePicture fills the lists for photos loaded from the server, so that kept remote photos have a matching entry.

Separately, the load callback sets the area text from the province, city and area names but never stores their IDs. I'll keep province_id, city_id and area_id from the result. That means ShopEntity needs getters for those three fields.

A test should check several things. Picking two photos, then picking one of them again, leaves one upload entry and triggers no second upload. Removing a photo removes its URL from the list. Saving an unchanged shop sends the original region IDs.